The library scan flow has no end-to-end test coverage. Nothing checks that a scan while logged in uploads the device's music to the server. Nothing checks that the Artists and Tracks tabs then show only what the server matched, with correct counts and labels, or that tapping a track opens it. Nothing checks that a later rescan with no matches clears the saved library and shows the scanner again. This is the screen's core journey, so a regression in upload, matching, list rendering or clearing could ship unnoticed. A test is wanted that pins down all of this.

MyLibraryTest already drives MainActivity through Robolectric. It finds views inside the library fragment with the view helper and has helpers for adding music to the media store, opening the library and waiting on a condition. What it lacks is a test that goes through the network path. The scan posts the local library to the server and fills the tabs from the response. None of that is checked, so a break in the upload, the response handling or the list adapters would go unnoticed.

To exercise the real request, I want a fake API server behind the app's real REST adapter instead of stubbing the network calls. I'll attach it as a JUnit rule on a TestApi field. A rule gives each test a fresh server and handles setup and teardown, and it exposes server.requests(), so I can assert that "POST /library-sync/?format=json" was actually sent. I still need to check that TestApi exists and what its fake server returns for login and for library sync. I'll log in through NorbeLixApplication.getSSLRestAdapter().userLogin and then assert Utils.isLoggedIn(). That way the test depends on the real login path, not a forced preference.

The data is chosen so matching matters. It has two tracks by Nadia Vell, one by DJ Halcyon, and an "Unknown Band" track the server should not match. After clicking bt_scan, I wait until wrap_tabs is visible and the tab titles read "Tracks (3)" and "Artists (2)". The unmatched track must be excluded from both counts. The artist rows should read "DJ Halcyon / 1 track" and "Nadia Vell / 2 tracks", which checks both the singular/plural subtitle and the alphabetical order. For tracks, I only pin the first row, "Drift / DJ Halcyon", because I click position 0. The other two I check by membership, since I'd rather not lock in their relative order.

To read rows, I'll go through the child fragments and pick each tab by its LibraryListFragment.ARGUMENT_IS_ARTIST argument, not by position. Then I ask the ListView's adapter to build each row and read tv_library_title and tv_library_subtitle. This checks what the user actually sees rather than the underlying model. A small tabTitle helper reads the TabLayout text. Clicking the first track item should start TrackActivity. I'll assert the component name and that the "track_data" parcelable is the Drift track.

The clearing case covers a real edge. I wipe the media store, leave only the unmatched track, and trigger menu_item_refresh. The server then matches nothing, and the screen must fall back to wrap_scanner with the no_scan_results text on the button. The stored state must be reset as well: the has_scanned preference should be false. No rows should remain in Track.TRACK_URI with is_library=1, and no rows in Artist.ARTIST_URI with num_of_tracks > 0. Checking the content provider directly catches stale data that the UI alone might hide.

Beyond the test method and the two helpers, the file needs imports: Intent, ListView, TextView, TabLayout, TrackActivity, LibraryListFragment, Artist, Track, Utils and org.junit.Rule. No production code should need to change for this. If the test fails, that points to a real bug in the scan flow, and it should be fixed there rather than by loosening the assertions.